Remove the redundant raw-List casts in the channel-code update task. The local `channelCodes` is already typed, so casting it to a raw `List` before sorting and storing it only adds unchecked warnings and noise. Behaviour must stay exactly the same.

In `UpdateChannelCodesTask.run`, `channelCodes` is taken either from an earlier source or from `this.codes`. It is then cast to a raw `(List)` twice. The first cast is for `Collections.sort` with a `DynamicCodeSortComparator`. The second is for `CodeMode_2.storeChannelCodes`. The casts produce raw-type and unchecked warnings. They also hide whether the comparator and the store method actually match the element type. This belongs to a wider sweep that removes redundant casts around typed getters and DAO calls elsewhere.

I am simply removing the casts, not adding explicit type parameters or suppression annotations. This only compiles if `channelCodes` is declared as a `List`. It also needs `DynamicCodeSortComparator` to be a `Comparator` over that element type and `storeChannelCodes` to accept that list type. I still need to check those three signatures. Runtime behaviour is unchanged. The sort order and the later `M2_CHANNEL_CODES` write of `suggestUpdateNum` are untouched, so a successful compile is the main check.